Several Robolectric activity test files now carry an unused android.widget.TextView import, and their static imports from TestSupport are out of alphabetical order. The leftovers cause lint and IDE warnings and untidy diffs. These test files need their imports cleaned up, with no change in test behavior.

This test file still imports android.widget.TextView, even though its view checks go through the static TestSupport helpers text and visibility. Probably nothing in the body refers to TextView any more, but I still need to confirm that. The static imports also have visibility and text placed above click, configs, idle and lastToast, which is out of order. That looks like they were added by hand when the helpers were brought in. I plan to delete the unused import and move text and visibility to their alphabetical places after lastToast, just before write. I don't want a wildcard static import, because explicit imports keep it clear which helpers each test depends on.

The other activity tests have the same leftovers, so I'll clean those up the same way. In some of them, the android.view.View.GONE and VISIBLE static imports stay ahead of the TestSupport ones. One file also has an unused Manifest import and an unused assertNotSame import, and those go too. No test logic changes, so the only check needed is that everything still compiles and passes.